The activity code is full of redundant casts on findViewById results, such as (TextView), (FrameLayout) and (LinearLayout). With the current compile SDK these casts are unnecessary and draw lint and IDE "redundant cast" warnings. Those warnings bury the ones that matter. The view lookups across the activities should be cleaned up so they read uniformly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

In UserClockActivity's initView, each title bar and layout field is assigned through an explicit cast on findViewById. mTitleBarIvBack is the only one that already goes without. The same holds for the confirm dialog's three TextViews, which come from view3.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce warnings. Dropping them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The cleanup I want is therefore purely syntactic. I keep the declared types as they are: mTitleBarIvAdd stays a TextView, and tv_message_dialog stays final.

I'm not switching to view binding or a shared helper. That would be a real refactor, and it would touch layouts and the BaseActivity hierarchy. Removing the casts is mechanical and easy to review. The same pattern appears in UserHabitActivity, List91Activity, List42Activity and probably other activities. I apply it across all of them so the codebase is consistent, covering dialog views, popup content views and adapter ViewHolders too. The one edge case is the dialog and popup lookups that call findViewById on an inflated View rather than the activity. That overload is generic as well, so the inference still works. No new test is needed. A build that compiles without redundant-cast warnings, plus opening each screen and its dialogs to confirm the views still bind, is enough to pin this down.